The customize screen's drag-and-drop code is hard to follow. Its two touch listeners have cryptic names, `dragt` and `dragm`, that don't say which views they serve: the draggable items in the bottom panel or the menu buttons. The grid layout also computes its column count through a pointless float detour. We're tidying naming and needless indirection across the screen classes. This screen should read clearly while behaving exactly as before: same dragging, swapping and replacing of menu slots, and the same column layout.

Right now CustomizeScreen has two anonymous View.OnTouchListener fields. `dragt` is attached to every item inflated into dragPanel. It reads the item's tag, the displayBlocks index, on ACTION_DOWN to build the drag copy. `dragm` is attached to the four visible menu buttons, btnMenu1 through btnMenu4, and handles swapping them. It reads each button's tag, the slot index as a String, to find the entry in selectedMenuItems. The fifth button is set to GONE and gets no listener. Nothing is broken. The names just force every reader to work out which is which, and several comments repeat the cryptic names. Examples are the one above the setTag call in the menu setup and the one in replaceMenuItem about the copy's tag holding the source panel button.

I'll rename the fields to say what they listen to: `dragItemTouchListener` for the panel items and `menuButtonTouchListener` for the menu buttons. They're package-visible fields rather than private, so I should search the project for any other reference to `dragt` or `dragm` before renaming. Within this class the references are the four setOnTouchListener calls on the menu buttons, the one on each panel item, the two field declarations, and the comments that name them. The comments have to follow the rename or they'll point at identifiers that no longer exist. An alternative would be to pull the listeners out into named inner classes. That would change the structure for no gain here, so a plain rename of the fields keeps this a pure readability change.

The layout calculation does `float temp = width / itemWidth; int numItems = (int) temp;`. Since width is an int, and itemWidth is probably an int too, given that `itemWidth * numItems` is subtracted from width into an int, the division already truncates before it ever reaches the float. The existing comment says so outright: the division is integer. Storing the result as a float and casting back gains nothing and suggests a fractional value that never exists. Writing `int numItems = width / itemWidth;` gives the same value. totalPadding and delta are computed exactly as before from it. I'll confirm itemWidth's declared type before relying on that, because if it were a float the two forms would differ.

This fits a wider pass over the screens with the same aim. Placeholder names like `foo`, `title2` and `cursorThumbsAdapter` get descriptive names. Redundant `(View)` casts on findViewById and a redundant `toString()` on a String go away. Temporaries that only exist to be returned are dropped. None of those touch this class, but they're why this rename belongs with them rather than on its own.

Edge cases are mostly about not disturbing behavior. Tags stay String indexes parsed with Integer.parseInt, and replaceMenuItem still reads the original button from dragItem's tag. The hidden fifth button still gets no listener. The order of listener assignment relative to setTag on panel items doesn't matter, since the tag is read only when a touch arrives.

For tests, this should be checked as a no-op in behavior. Dragging a panel item onto a menu slot should still replace that slot's block. Dragging between menu buttons should still swap them, and btnMenu5 should stay hidden and inert. For the grid, at width 480 with itemWidth 90 the column count should still be 5, padding 30 and delta 5, matching the worked example in the comment.